The filter bottom-sheet restart lambdas, and several other restart lambdas in the app, get their recomposition "changed" flags from a helper in an unrelated coroutine-tasks class. In the single-filter sheet this helper even goes by a counter-style name. I want every one of these lambdas to use the Compose runtime's own changed-flags helper, so recomposition behaves as Compose defines it and readers are not misled.

Right now `SerpSingleFilterSheetComposable.invoke` casts the first argument to a `Composer`. It computes its flags with `Updater.rememberedCounter(1)` from `app.coroutine.tasks`. Then it forwards every stored field in declaration order to `SERPSingleFilterBottomSheet`, with no skip check. The name suggests a remembered counter, not flag adjustment. I can't tell from this call alone whether it matches the runtime's semantics. The sibling lambdas other than `SerpAllFiltersSheet` call `Updater.updateChangedFlags`, which at least names the intent. All of them route through the same odd class. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime's helper, and it removes the dependency on `Updater`. I'm not adding a local wrapper with the same name, because it would keep the indirection.

The same swap applies in `SerpAllFiltersSheet`, `ScreenComposableLambda`, `MezzComposableLambda` and `PreviewActionLambda`, plus swapping the imports and updating the comments that name the helper. The ones that pass `changed | 1` keep that OR, and `defaultBits`/`$$default` still go through untouched. The argument order sent to each sheet stays exactly as it is. Several handlers share the raw `Function3` type, so a reorder would still compile. Whether `Updater` still has callers needs a look. A test should invoke each lambda and assert that the flag it receives equals the runtime helper's output for the same input, and that each handler reaches its matching parameter.